In the message list, the "no messages" footer stays hidden once it has been hidden, even when that row is later reused at a position where it should show. Rows of the default type show no category or text at all. Building a row can also crash when a message has no section. All rows should render correctly and the list should not crash on such messages.

When the adapter binds the no-messages holder, it hides footerView if isAfterMotd(position) is true. It never sets the footer back to visible, so a recycled holder keeps whatever state it had before and the footer can go missing where it belongs. I will add the matching else branch that sets the footer to View.VISIBLE. The binding chain also has no branch for DefaultViewHolder, so those rows keep stale or empty text. I will add one that puts category into titleView and text into subtitleView, the same values the other holder types probably use.

In the helper that compares a message with the one before it, m0Section is built with getSection().toString(). That throws a NullPointerException when a message has no section. String.valueOf gives "null" in that case instead of crashing, so I am not adding a separate null guard. A test should check three things: a recycled no-messages holder shows its footer again when it is not after the MOTD, default rows show their category and text, and a message with a null section does not crash.